In WelcomeActivity, setting up focus listeners for the four welcome-screen buttons (playlist URL, Xtream login, local media, VPN) looks up each view twice. The first lookup is kept in a local and null-checked. Then a second lookup is passed to the listener. This is redundant and harder to read. Each listener should be built from the same button it is attached to, with focus behaviour unchanged.

Right now setupFocusListeners fetches each button with findCachedView and casts it to Button. It stores the result in a local such as playlistUrlButton and skips the block when that local is null. Inside the block it calls findCachedView again with the same ResourceIds value and casts again, only to hand the result to the ButtonFocusListener constructor. The second call probably returns the same instance from the cache, so this isn't a visible bug. It is still wasted work, and it lets the object a listener is registered on differ from the object it is constructed with, if the cache ever behaves unexpectedly.

The fix is to pass the already-checked local into ButtonFocusListener for all four buttons. That guarantees the listener receives the non-null view it is attached to. I'm not extracting a helper or looping over the IDs. Four plain, parallel blocks are readable, and the goal is only to remove the duplicate lookup. Nothing outside this method needs changing, because the constructor arguments keep the same types. If there is a test, it should confirm that each button's focus listener refers to that same button, and that a missing view is still skipped without errors.